The Facebook login path on the login screen does not hold together. The Facebook button still signs in with Google. The Facebook profile callback writes profile values that the login screen has no place to keep. The screen's helpers for showing a message and handling a signed-in user cannot be reached from the helper classes that need them. Facebook sign-in should store the user's profile and report problems the same way Google sign-in does.

Right now `Login` keeps `showSnackbar` and `handleFirebaseUser` private, and the only profile fields are the Google ones: `uid`, `email`, `givenName` and the rest, plus `userDetails`. The Facebook response callback fills `callback.login.userId`, `userEmail`, `userGender`, `userBirthday`, `firstName` and `lastName`, so `Login` needs those as fields. I'm adding them next to the Google ones rather than reusing `email` or `uid`. Sharing would blur which provider a value came from.

The callback should build `userDetails`, the list the rest of the screen already reads. It keeps the fixed seven-entry order with "" at index 0. The click listener calls `showSnackbar` from outside `Login`, so I'm making it package-private. I'm also renaming `handleFirebaseUser` to `handleSignIn` and making it package-private, probably so a Facebook path can reuse it. The Google failure branch still passes null, which leaves the screen unchanged, and its comment has to follow the rename.

I still need to check that `networkHelper`, `snackbar` and `loginWithFacebook` exist on `Login` under those names. A test should confirm that a Facebook response fills `userDetails` in order, including empty last names. It should also confirm that the offline click shows the snackbar.